The Videos tab does not work against the video grid adapter. The tab needs to read the selected videos and the shown rows, tell date header rows apart from video cells, redraw the grid after a date header's check box changes, clear all ticks when selection ends, rebind cells when the column count changes, and respond when a date header's check box is tapped. The adapter offers none of these under the names the tab uses. Selecting videos, selecting a whole day and changing the grid size should all work again.

The adapter already holds what the Videos tab needs. It keeps the shown rows in rows and the picked videos in selectedPhotos. It has the isSelectionMode flag and a shared DEFAULT_SIZE handler. getItemViewType returns each AdapterItem's getViewType. The problem is reach. The tab, and the row-type checks that call Companion.verify(), use names that this class does not have. The simplest fix is to expose the existing state under those names rather than rename fields. Other code probably still reads selectedPhotos, rows and DEFAULT_SIZE directly, so renaming would break it.

Most additions are thin. Companion is the same object as DEFAULT_SIZE, not a new handler. FOLDER_VIEW = 1 marks a date header, and every other type counts as a video cell. I still need to confirm that header rows really report 1 from getViewType. getSelectedItems returns the live selectedPhotos list through an unchecked cast, so it assumes only VideoItems are ever put there. getItems returns rows itself, not a copy. refresh redraws everything. e(count) rebinds rows 0 to count - 1 so cells pick up a new span. The name is unclear, but it is what the caller uses. clearSelection sets isChecked false on each selected video and redraws. It deliberately leaves the list alone, so the caller must empty it. onFolderChecked hands the header tap to FolderClickListener with kind 4. I need to check that this listener flips the header's state and reports the date, the new state and its videos to clickListener.

Tests should check several things. getSelectedItems and getItems must return the same list instances. clearSelection must untick every selected video without emptying selectedPhotos. e(n) must notify the range from 0 for n items. A header tap must toggle that header and report its videos once.